The shoe-style edit dialog keeps its picker entries in a field named `miaoliStation`. The name looks like it was carried over from unrelated code, and it says nothing about what the array holds: the style names shown in the NumberPicker, which are then used to look a style back up. The settings screen has the same kind of problem with its unit spinner entries, which are called `lunch`. I want these renamed to describe their contents so the dialog's picker logic is easier to follow. Behaviour must not change.

In the dialog, `miaoliStation` is filled from `getResources().getStringArray(R.array.miaoli_station)` when the style list is empty. Otherwise it gets one entry per row, taken from `list.get(i).style` in the order `getAllData` returns them. It then sets the picker's max value to length minus one and supplies the displayed values. Later it indexes back into the array with `shoesNamePicker.getValue()` to call `dao.searchByStyle`. `global.shoesStyle` is an index into it. Nothing in the name hints at any of this, so readers have to trace every use to learn it holds style names.

I'll rename the field to `styleNames` and update every reference: the fallback assignment, the allocation and fill loop, `setMaxValue`, `setDisplayedValues`, the lookup in the positive-button handler, and the comment that explains `global.shoesStyle`. I'm leaving the resource `R.array.miaoli_station` as it is. Renaming it would mean touching the resource files and anything else that references it, which is outside this cleanup, and the call site still reads fine. The settings activity gets the matching treatment: `lunch` becomes `units`, both in the declaration and where it is passed to the `ArrayAdapter`. The strings stay exactly the same, because the listener compares against them.

This is a pure rename, so there are no new edge cases. The empty-list fallback, the zero-based range, and the `setWrapSelectorWheel(false)` ordering all stay as they are. Compiling is the main check. A quick manual pass over both screens should confirm that the picker still shows the same names and that saving still resolves the chosen style. I should also search the project for any other references to the old field names.